The NoCodeProp interface, along with related no-code property classes, is full of noise. There are casts that do nothing, such as casting the result of model.getService(IDefValueProvider.class) and wrapping SerializationUtils.fromJsonString results in raw Map and List casts before assigning them to typed maps and lists. These make the code harder to read, and the raw casts bring unchecked-conversion clutter. I want this cleaned up without changing any behaviour, so that default value calculation and the required, hidden and state handling keep working exactly as they do now.

In calcDefaultValue the code asks the model for an IDefValueProvider and casts the result to that type. It falls back to IFieldHandle.getFieldDefaultValue2 with a new DefaultValueCalculator when no provider is returned. The required logic reads three page-cache entries: "nocodefieldrequiredmap", "nocodehiddenfields" and "nocodefieldstatemap". When an entry is not blank, the code deserializes it with SerializationUtils.fromJsonString, casts it to raw Map or raw List, and assigns it to a Map<String, String> or List<String>.

My reading is that getService and fromJsonString are probably generic over the class argument, so they already return IDefValueProvider, Map or List. That makes the explicit casts redundant. The raw-type casts also do not add any element type safety, because the assignment to the parameterized variable stays unchecked either way. Dropping the casts is the smallest change that removes the clutter.

I am not adding typed deserialization or copying into new maps, because that could change what happens with non-string values. Right now those values pass through unchecked, and the point here is that nothing changes. The null check on defValueProvider stays. So do the order of precedence: state map over the hidden list over the required map, with "5" and "6" forcing required or not required. The same kind of cleanup applies to sibling classes, such as the redundant casts and single-use locals in NoCodeRefBillProp and NoCodeMulRefBillProp. A test should confirm that the required, hidden and state outcomes and the default-value fallback behave the same as before. The main check is simply that the code still compiles.